AppInfo works out its own download directory: the external files directory when storage allows, otherwise internal files. The HTTP client keeps a download directory of its own, so the two can disagree. Downloaded files and install lookups should always use the same location.

Right now getDownloadDir in AppInfo checks whether external storage is mounted or not removable. If so, it returns context.getExternalFilesDir(""). If that returns null, or the check fails, it falls back to getFilesDir(). HttpClient has its own notion of a download directory, and the two are probably computed separately. When they differ, for example once external storage is unmounted, callers that ask AppInfo for the path can look in a different place from where HttpClient actually wrote the file. So I am delegating to HttpClient.getDownloadDir() and keeping a single source of truth, rather than copying the logic into both classes.

The Context parameter becomes unused. I am keeping it so existing callers still compile. The Environment and File imports go, and the HttpClient import comes in. I still need to check that HttpClient has been initialised before any caller reaches this method, since it no longer takes a context. A test should pin that AppInfo.getDownloadDir returns exactly the same path as HttpClient.getDownloadDir.